The profile tests and the search tests each carry their own copy of the same paging scenario. In that scenario the server fails on posts while both lists scroll to their end, then it comes back and the lists scroll again. Each copy also has its own helper that waits for the spinners to clear. The copies can drift apart. I want one shared version of the scenario that both test classes call, so any fix lands in one place.

In ProfileTest, the failing-then-loading page test takes "posts" out of the stub data under a lock and scrolls each of the two lists far down. It then calls a private settleUntilLoaded helper. That helper calls Steps.settle() up to 20 times and stops early once neither list shows R.id.progressBar1. After that, the test puts "posts" back, scrolls each list up 100 and down again, and settles a second time. SearchActivityTest has the same block and the same private helper almost word for word. Steps already holds the shared test actions, so it is the right home for the scenario.

I'll add a static method on Steps that takes the RecyclerView array and runs the whole sequence. It gets the data from StubServer.data() instead of a field in the test, so Steps needs imports for RecyclerView and JSONObject. The settle loop moves into Steps as a private helper, and both private copies go. The helper still checks only lists[0] and lists[1], which suits both callers because each passes exactly two lists. The assertions and the restore of saved data in finally stay in each test. The tests should still pass unchanged: after the call, no spinner row remains and each list has its expected row count.